The generated label routines (main, INITIALISE, PROCESS and similar) signal "finished normally, no jump pending" with a bare -1. They check for it and return it that way. Beside named codes like LABEL_EXIT, this magic number is hard to read and easy to mistype. Every routine should use a named constant for it.

Today, in REDO_V_INP_PRINT_CHQS_cl, main stores the result of lbl_INITIALISE in _Sys_PostGlobus. It compares that result against a literal -1 and hands back anything else unchanged, such as LABEL_EXIT (-3). It then sets _Sys_ReturnTo to -1 and returns it. lbl_INITIALISE ends the same way. Exit is already spelled LABEL_EXIT, but "normal return" is a raw number. Comments in many of these classes even have to explain what -1 means.

I'll use the named LABEL_NULL from the runtime base in place of -1 everywhere. That covers both the comparison and the value assigned to _Sys_ReturnTo and returned. Behaviour should not change, so LABEL_NULL needs to equal -1; I still need to check its definition in jRunTime. The line `_Sys_PostGlobus = -1;` right after the check in main is only a reset of a local, and I'll leave it as it is. The same pattern runs through the other generated routine classes, and they need the same edit. A test should confirm that a normal run still returns -1 and that LABEL_EXIT still passes straight through.